On the item-detail screen (DaoJuDetailActivity), the app can crash when a background result arrives after the user has already left. An operation-error message or a successful upgrade can try to show a toast or close a screen that is gone. The screen should ignore these late results instead of crashing. Separately, the image-loading first-display animation listener should be set up together with the other image options when the screen is created.

MyHandler holds the activity as theActivity, which is probably obtained from a weak reference. The code before the switch may already check for null, but I have not confirmed that. Inside the switch, case -2001 calls theActivity.getText to build the error toast. Case 2012, on a successful upgrade, updates user info, shows a toast, sets needRefreshScreen and calls theActivity.finish(). If the activity has been collected by the time the message arrives, both of those calls would dereference null. I will guard each use with a local null check. I prefer that to returning early, because in 2012 the user-info update, the toast and the refresh flag don't need the activity and should still happen.

In onCreate I will also create animateFirstListener as a new AnimateFirstDisplayListener next to the display options, so later image loads get a real listener. I still need to check that the field is declared and used where I think it is. A test should post -2001 and 2012 after the reference is cleared and confirm that nothing throws and that the refresh flag is still set.